Icon sizes set on a TagView or BookDetailTagView, such as through setIconWidth and the matching height setters, are ignored. Loading tags with setDatas or setData resets every size to the side mode's preset. Sizes set in code should stick and apply to the tags that follow.

Right now setDatas clears the views, then calls initSizeMode, then calls showList. initSizeMode copies the current side mode's preset sizes into the fields, so anything a caller set through the size setters is overwritten just before the tags are built. The comment in BookDetailTagView's setData says this outright. The presets only need to be applied when the side mode is chosen, not every time data is loaded.

I'll take initSizeMode out of setDatas. It gets called in init before the first setDatas, so the defaults still exist, and in setSideMode, so changing mode reloads that mode's preset. The rule becomes: the last thing applied wins. A setter called after setSideMode keeps its value. A later setSideMode replaces it with the preset. Changing the mode does not rebuild tags that already exist, so it takes effect on the next setDatas. BookDetailTagView has the same flaw and gets the same fix, and the Javadoc needs updating. The test should give both views iconWidth 40 before loading data, then check that the icon view's layout width is 40.